Fragment code in the picker screen reaches its host activity through `lifecycleActivity` and reads the parent's shared recycled view pool with a Java-style `getPool()` call. The wanted outcome is plain `activity` access, matching the rest of the fragments being cleaned up, and Kotlin property syntax for the pool. Behaviour must not change. The search tab still hides and restores the toolbar search item, the grid still shares the parent's pool, and the refresh spinner shows only while loading.

Today `ObtaniaPickerRecyclerViewFragment` touches its host in three places through `lifecycleActivity`, and where that accessor comes from is unclear. For a `TabSearchQuery` page it safe-casts to `ObtaniaPickerActivity` and changes the visibility of `menu_item_search` in `currentMenu`. It hides the item on setup and shows it again in `onDestroy`. The refresh-state observer calls `asObtaniaBaseRefreshActivity()?.setRefreshing(it == NetworkState.LOADING)`. I want all three to use the standard `Fragment.activity`, which is nullable. Every call site already guards with `as?` or `?.`, so a detached fragment still does nothing instead of crashing. Separately, `setRecycledViewPool(it.getPool())` on the `SharedRecyclerViewPoolFragment` parent becomes the `pool` property. I'm assuming that class exposes `pool` as a Kotlin property; that needs a check before I rely on it.

The same swap runs through the other dialog and fragment classes, so I make it consistently here rather than wrap it in a helper. One call I know of in `ObtaniaSetDetailsFragment` still reads `lifecycleActivity`, so the accessor probably can't be deleted yet. To pin the behaviour, a test should open the search tab and confirm the search item is hidden. After destroy it should be visible again. Non-search pages should leave the menu untouched. The spinner should turn on only for LOADING and off for every other state, and the RecyclerView should get the parent's pool instance when the parent is a `SharedRecyclerViewPoolFragment`.